The logging and analytics calls in the messaging service, and elsewhere in the app, go through terse or inconsistent helpers: a short log call, a factory object for push-receive events, and two different screen-tracking method names. Move to clearer, uniform call sites so tracking and logging read consistently across the codebase.

In the messaging service, shouldNotify logs a skipped message notification through AppLog.i, and onNewToken logs "Refreshed token" the same way. trackReceived takes a nullable PushData and builds its event through ShopAnalytics.FACTORY.create(faClient, pd) before calling send(). Other screens are changing at the same time: the cart activity now calls trackScreen with a screenName argument, and the cart webview drops sendScreenName for trackScreen. So the analytics and logging surfaces are being renamed, and this file should follow so its call sites read the same way.

I switch the log calls to AppLog.logInfo with unchanged format strings and arguments, and build the event with ShopAnalytics.buildPushReceiveEvent. I also make trackReceived take a non-null PushData, which probably fits the new builder's signature. I still need to check that every caller of trackReceived has a non-null value. A test should pin down that a received push still sends exactly one receive event, and that shouldNotify still returns false for a "MessageNotif" category when messageStatusManager is disabled.